The date picker dialog materializes its column modifier through `ComposedModifiers.materialize`, while other composables use differently named helpers for the same step. Every screen should go through the standard Compose UI entry point for materializing modifiers, so that layout node setup is consistent and easier to maintain.

In `DatePickerFragment` the column layout gets its measure policy, composite key hash and current composition local map. It then turns `columnModifier` into a materialized modifier via `ComposedModifiers.materialize(composerImpl, columnModifier)`, before `startReusableNode`. Other screens do the same step through `ComposedModifiers.materializeModifier` or an unclearly named `CardUtilsKt.Y`. So one operation is spelled three ways. I want a single path: `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, taking the composer and the modifier. It is the library's own entry point, so I prefer it to keeping a local wrapper alive.

Here that means importing `androidx.compose.ui.ComposedModifierKt` and replacing the one call. The arguments and the later node creation and reuse stay as they are. Several other composables need the same swap, and a couple also drop a local no-op modifier in favour of `Modifier.Companion`. I still need to check whether the old `ComposedModifiers` helpers have any callers left before removing them. A test should render the date picker, both the wheel and the simple picker, and confirm that the column's modifiers still apply.